Renaming a song whose file name has no extension (such as "memo") in the song edit screen does not work. The screen should show the whole name for editing and save exactly the typed name, with no stray dot added, as it does for "demo.song.mp3".

EditSongActivity splits the incoming name at lastIndexOf('.'). It takes the base as substring(0, dot) and the suffix as substring(dot + 1), and on save it rebuilds the name as text + "." + suffix. For a name with no dot, dot is -1, so substring(0, -1) throws before the name field is even filled. Even if that were guarded, the save would still append a bare "." and produce "talk.". I could special-case the missing dot in both places, but it is simpler to make the suffix carry its own dot. When no dot is found, dot becomes the length of the name, the suffix starts at dot, and the save joins the text and suffix directly. A dotless name then gets an empty suffix, names with dots behave as before, and the comment's example changes to suffix ".mp3".

The test in MySongActivityTest uploads "memo" and opens the edit screen from the list. It checks that et_songname shows "memo", renames it to "talk", waits for the screen to finish and the "修改成功" toast, and checks that the stored full name is exactly "talk".